The chat screen has fallen behind the reworked IM layer. It still calls the old token-fetch and login-check calls on the Yunxin service and the old result wrapper. It still reads the peer's `nickname` from the old user-info model and uses the message adapter's old property-style accessors, so it no longer fits the service, user-info and adapter code the rest of the messaging screens now use.

The screen should work against the current IM layer and behave exactly as before:
- the title shows the peer's name,
- the screen is populated once Yunxin login succeeds,
- it closes when the account changes,
- history paging follows the same rules.

Today `ChatActivity` does the following:
- It sets the action bar title from `YunxinUserInfoProvider.getUserInfo(sessionId)?.nickname`, then refreshes it from `fetchUserInfoFromYunxin`, typed as `Result<UserInfo>`.
- It waits on `yunxinService.getYunxinToken()` and calls `populate` only on `Status.SUCCESS`.
- It closes on any emission from `yunxinService.loginCheck()`.
- For paging it reads `adapter.topMsg` and assigns `hasMoreHistory` and `isLoading` as properties.

The IM layer under it has moved on. The wrapper is now `Resource` rather than `Result`. User info is `YunxinUserInfo` with a `name` field. The service exposes `login()` and an `accountChanged` stream. The adapter offers `getTopMsg()`, `setHasMoreHistory()` and `setIsLoading()` as methods. `SystemMsgFragment`, `ChatSettingsActivity` and `MessageFragment` are being moved to the same calls, so this screen is the one still pointing at the old surface.

I could keep the old names alive with type aliases or thin forwarding members on the service and adapter. That would leave two vocabularies for the same thing, and the sibling screens already use the new one. So I update the call sites directly. Nothing in the screen's logic changes: only the types in the observer lambdas, the names of the service calls and user-info field, and the accessor forms differ.

A few edge cases need care:
- `login()` emits `Resource<YunxinTokenInfo?>`, so the token itself may be null. That is harmless here, because the screen only branches on `status` and never reads the data.
- `MessageFragment` also calls `login()` to re-login when the network returns. I should confirm that calling it from this screen's `onCreate` reuses an existing session and does not start a duplicate login when one is already active.
- `accountChanged` finishes the screen on any emission, matching the old `loginCheck` behaviour. If that LiveData keeps its last value, a new observer could receive a stale event and close the screen the moment it opens. That still needs a look.
- The title logic is unchanged: it shows the cached name if there is one, and overwrites it only on a successful fetch.

The paging rules must survive the migration exactly:
- A first page, or an older batch, with fewer than 20 messages turns off further history.
- Loading is set to true on `LOADING` together with the smooth scroll to position 0.
- Loading is cleared on both `SUCCESS` and `ERROR`, otherwise `canLoad` would block every later attempt.
- With no top message, nothing is loaded.

I only swap property writes for the setter calls and keep every branch where it is.

A test should pin down the following:
1. The title takes the cached name first and then the fetched name on success, and is not touched on other statuses.
2. `populate` runs only when `login()` reports `SUCCESS`.
3. An `accountChanged` emission finishes the activity.
4. `loadInit` with fewer than 20 messages calls `setHasMoreHistory(false)`, and with 20 or more leaves it alone.
5. `loadBefore` calls `setIsLoading(true)` on `LOADING`, then `setIsLoading(false)` on both `SUCCESS` and `ERROR`, and does nothing when `getTopMsg()` is null.